AppManager offers three methods that all close every open activity, and activities compare the SDK version against a bare 21. Callers should use one clearly named method, and version checks should read as named Android version codes, so the code is easier to read and maintain.

AppManager has finishAll as the real implementation. finishAllActivities and finishAllActivity are thin wrappers around it, and the reset-password success path in ResetLoginPwdActivity calls finishAll directly before starting LoginActivity. I want finishAllActivities to be the single real method. It should hold the copy-and-clear loop, and finishAllActivity should delegate to it. The caller in onNext then switches to finishAllActivities. The order in the comment has to stay the same: close the stack first, then start LoginActivity. Any other callers of finishAll probably exist elsewhere and still need a look, because removing the name breaks them at compile time. I could have kept finishAll and dropped the wrappers instead. But finishAllActivities reads better next to finishAllActivity, which I keep for existing callers.

The check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so behaviour is unchanged. I apply the same edit in the other activities that set up their windows this way. A test should confirm that after a successful reset the stack is empty and only the login screen is open.